DatePickerSpinner no longer builds against the current ClearableDatePickerDialog, because the dialog's constructor parameters have been renamed and the spinner still passes the old named arguments. The spinner should compile again and keep working as before: picking a date sets and shows it, clearing sets it to null, and date listeners fire only on real changes.

Right now the spinner builds a ClearableDatePickerDialog with the named arguments listener, clearable and clearListener, next to year, month and dayOfMonth. Those names no longer match the dialog's constructor, so the named-argument call fails to compile. This looks like part of a wider rename and cleanup that also touches the generated binding classes. The fix is to use the dialog's current parameter names at this call site. I could add old-name aliases in the dialog instead, but that would keep two spellings alive for no gain. While I'm here, I'm replacing the setText call in the date observable with Kotlin's text property. It does the same thing, and the view probably extends TextView.

The behaviour must not change. The observable only updates the text and notifies dateListeners when old != new. A null date clears the shown text. The month offset stays as it is: minus one going into the dialog, plus one coming back. A test should check three things. Choosing a date updates the text and calls each listener once with that date. Clearing sets date to null and notifies listeners with null. Setting the same date again fires nothing.